The text field snippet does not compile. It passes the result of ZTextView.styleHelper.dimensionOffsetFor straight into a text-size call, and that call expects a Float. The module build is broken until the snippet passes the value as a float. The sizes it renders with must stay the same.

In TextFieldSnippetView, two places set the text size in pixels from ZTextView.styleHelper.dimensionOffsetFor. One uses a fixed 24 when the field switches to its large layout. The other picks 22 or 23 depending on whether the editable is empty. dimensionOffsetFor probably returns an Int pixel offset, and the text-size setter takes a Float. Kotlin does not widen Int to Float implicitly, so both calls fail to type-check. Other views hit the same Int-versus-Float mismatch: getDimensionPixelOffset, getDimenPixels, toPixels and createRoundedDrawable's radius.

The simplest fix is to call .toFloat() at each call site, matching how the other views are being fixed. Changing the return type of dimensionOffsetFor would ripple into every caller that uses it as an Int. The conversion from an integer pixel value is exact, so the rendered size does not change. There is no real behaviour to test beyond the build succeeding. A quick check would confirm the 24, 22 and 23 sizes still apply, with the empty and non-empty states picking 22 and 23 respectively.